On the update-user screen, the numeric input field and the country autocomplete field lose their intended keyboard action. The Done and Next keys do not appear, because the later "no fullscreen" setting overwrites them. Both fields should show the right action key and still avoid the fullscreen extract editor in landscape, so moving through the form works as intended.

In the numeric branch of UpdateUserFragment, editInput.imeOptions is set to EditorInfo.IME_ACTION_DONE and then, on the next line, assigned EditorInfo.IME_FLAG_NO_FULLSCREEN. The second assignment replaces the first, so the action is lost. autocompleteCountry has the same problem: IME_ACTION_NEXT is overwritten the same way. imeOptions is a bit field. The action occupies the low bits and the no-fullscreen flag is a separate bit, so they are meant to be combined rather than chosen between.

The smallest fix keeps the existing two-step style and makes the second step OR the flag into the current value, for example editInput.imeOptions or EditorInfo.IME_FLAG_NO_FULLSCREEN. I could fold both into one assignment instead, but keeping the two steps keeps the edit small and in line with the surrounding code. Other branches of the when probably set imeOptions too and still need a check for the same overwrite. A test should confirm that each field's imeOptions, masked with IME_MASK_ACTION, equals the expected action and that the no-fullscreen bit is also set.